On the saving-card page, choosing a card in the list should make that card the one being ordered. The order button's price has to follow the chosen card, so that tapping the quarterly card after the monthly one offers the quarterly price, not the old one. Nothing in the tests checks this today.

The saving-card tests already cover signing in and how an owned card pays out its daily coins and shows among the purchases. None of them checks that picking a card in the list changes which card the order button refers to. That is the part a user would notice first, because paying for the wrong card is a real mistake. Since this is the only file changing, I'm assuming the page already behaves correctly, and what's missing is a regression check.

I'll follow the pattern the other tests use. Start with Jobs.start and Jobs.signIn, then JumpKit.jump to destination 8 with an empty string and 0, and let the host settle for 3. Then tap "经典月卡" and expect "立即开通(¥30.0)". Tap "经典季卡" after it and expect "立即开通(¥88.0)". Switching from one card to another is the case that matters, because it catches a price that stays stuck on the first selection. The assertions print Jobs.texts() so a failure shows what the screen held.